ModelFilesViewModel no longer compiles against the current shared code. Its base view model, repository and group-info model have changed shape, and the view model still relies on their old members, so the model's other-files screen is broken. Bring it back in line so it builds and keeps paging and download creation working as before.

Today ModelFilesViewModel marks reload and loadNextPage as overrides of BaseViewModel3. It calls repository.getModelOtherFiles for each page, and in createDownloadBean it reads group.thumbnail as a property. The surrounding code probably no longer declares those members in that form. The adapter is being moved to a getThumbnail() accessor on the bean, and I am moving to fetchOtherFiles on the repository. So I drop the override modifiers and keep reload and loadNextPage as plain public functions that still call loadPage(1) and loadPage(currentPage + 1). I switch to fetchOtherFiles and getThumbnail(). Before relying on this, I still need to confirm that BaseViewModel3 has no remaining abstract declarations of those two functions.

Paging behaviour stays the same. The ErrorHandler still gets pageIndex, and the request still sends an empty id when there is no group. The userId fallback to the string "null" stays as it is too, because that is outside this scope. Callers of reload and loadNextPage that went through the base type probably need checking. A test should confirm that reload requests page 1, that loadNextPage requests currentPage + 1, and that createDownloadBean carries the group's thumbnail.